ResumableCall refers to its host, its context field and the resume target only through opaque names (dx2, ln0, Y0). Readers cannot tell what the continuation resumes into or what it holds. The types and the call should have descriptive names so the resume path is understandable. Behaviour must not change.

ResumableCall is a ContinuationImpl. When it is resumed it stores the result, sets the sign bit of label to mark the resume, and re-enters its host by calling host.Y0(null, this). The field types are dx2 for the host and ln0 for the context. Neither name says what these are. The class Javadoc also mentions Y0, so the documentation is just as unclear as the code. I want to rename the host type to SuspendCallHost, its entry method to call, and the context type to CallHostContext, and then update the field declarations, the constructor parameter, the invokeSuspend body and the Javadoc to match.

This is only a rename. The sign-bit marking, the null first argument and the result storage all stay exactly as they are. The type and method renames have to be made where dx2, Y0 and ln0 are declared. Every other caller and implementer of those names needs a look too, and Y0 is probably the suspend function that builds this continuation, so it will be among them. No new test is needed beyond confirming that the code compiles and the existing suspend-resume behaviour still passes.